The header builder for the dividends/due-bills card does its null checks and builds its one-row header list through helpers with unclear names, `o_2.e`, `o_2.d` and `p_2.b`. Anyone reading or debugging the card has to chase those helpers to learn that they are parameter checks, expression checks and a single-item list. The same helpers appear in the loan, autopay and contact card builders. I want these calls to use the standard Kotlin runtime names so the intent is plain. Behaviour must not change: the same checks with the same names and messages, and exactly one header row.

Today `createHeaderView` calls `o_2.e` on `billingItemsBuilder`, `inflater` and `lifecycleOwner`, passing `"<this>"` for `billingItemsBuilder` and the parameter's name for the other two. It calls `o_2.d` on the inflated `MultipleDueBillsCardContentBinding`, on both `RecyclerView`s and on the root view. It builds the headers with `p_2.b` around a single `FlexibleLineItem` that uses `custom_multi_bills_headers`. From the arguments I can tell the first helper is a parameter null check, the second an expression null check, and the third a one-element list. The names say none of that, which is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. These are the names people already know from Kotlin-interop code. Keeping local wrappers with better names would still add a layer nobody needs, and rewriting the builder in Kotlin goes beyond this cleanup. The message strings stay exactly as they are, including the empty string passed for `headerList` and `billsList`, so any failure text remains the same. The ordering also stays: `setLifecycleOwner` runs before the summary is bound, as the comment requires.

One edge case is the list. `listOf` with one element gives a read-only list. If `setupItems` or any adapter tries to mutate what it receives, that would now fail. I expect the old helper already behaved this way, but I still need to check that `setupItems` only reads. The loan, autopay and contact builders need the same treatment. In those I'll map the array form to `listOf`, the list copy to `toList`, and the LiveData `o(false)` to `setValue(false)`. Once nothing references the old helpers, I'll remove their imports.

Tests should pin down a few things. Passing a null `inflater` or `lifecycleOwner` must still throw, and the error must name that parameter. The built header list must hold exactly one item, carrying the payment actions' title and value and the `custom_multi_bills_headers` layout. The bills list must receive `getBillItems()` unchanged.